File downloads through UrlFileStore have two problems. When several downloads run close together, one download's success or failure can be reported for another: a file that arrived can be announced as failed, or the other way round. Separately, when a user name is set and the URL carries an explicit port (for example a server on a non-standard https port), the credentials are not sent, so the download fails. Each download should report its own outcome, and credentials should apply to the URL's real host and port, whether or not a port is given.

Every WorkerThread writes its outcome into the static UrlFileStore.result. onPostExecute then reads that same static to choose between handler.UrlFileUpdate and handler.UrlFileUpdateFailed. Because the field is shared by all instances and tasks, the value read in onPostExecute is whatever the most recent task left there. Another task may have reset it before this task's callback runs on the UI thread, so the callback can go the wrong way or carry a wrong code. Qualifying the read with UrlFileStore.result only avoids the shadowing parameter. It does nothing about the sharing.

My fix is to give each WorkerThread its own int field, default -1. At the end of doInBackground, while the outcome just written is still this task's, I copy result into it, and onPostExecute reads only that copy. I keep the static result because other code probably reads it, which I still need to check. I also update its doc comment so it says that the per-task copy is what decides success. Making every task run one after another would avoid the overlap too, but it would slow every download just to guard one int.

The credential problem is in how targetHost is built. The code passes _url.getAuthority() as the host name, with a fixed 443 for https and 80 otherwise. For a URL such as one on port 8443, the authority is "host:8443". So the AuthScope gets "host:8443" as its host name and 443 as its port, which never matches the real request. I will use _url.getHost() for the host, and _url.getPort() when it is not -1, falling back to 443 or 80. The authority can also hold user info, and getHost drops that as well. NetworkFile builds its scope the same way, so it gets the same change and comment update. I should also look for any other place that builds an HttpHost from getAuthority.

Tests should pin down several cases. Two overlapping tasks, one succeeding and one failing, must each reach the right handler method with the right code. A URL with an explicit port must be scoped to that host and port. A URL without a port must still use 443 for https and 80 for http.